The inventory settings adapter, the one that lists categories, types and attributes, is hard to read because its local names carry no meaning. The API client is called `cr`, the inflated confirm dialog is `view1`, lambda parameters are `view12` and `view13`, and constructor and `update` parameters are named `mnventorys` and `events` even though they hold items. The transparent dialog background is written as a bare `0`. I want these renamed so the code says what it holds, matching the naming used in the other screens. Behaviour must not change at all. This is a readability cleanup only.

Right now the adapter works, but reading it takes more effort than it should. Every network method (`remove`, `updateItem`, `updateTypeItem`, `getLookups`) creates its Retrofit interface into a local called `cr`. The delete confirmation inflates `alert_dialog_logout` into `view1`, and its click lambdas take parameters `view12` and `view13` that are never used. The constructor takes `mnventorys`, which looks like a typo of the field `mInventorys`. `update` takes `events`, a leftover name since the list is `List<Items>`. `onCreateViewHolder` inflates into `contactView` and then stores a `ViewHolder` in a temporary it returns straight away. None of these is a bug. Together they make a reviewer stop and decode each one.

The fix is plain renaming, applied the same way across the project. The API handle becomes `apiInterface` in every method, the same name I'm using in the dashboard fragment, the room fragment and the other inventory adapter. The dialog root becomes `dialogView`, which matches the dashboard's update popup. Unused lambda parameters become `v`. Both list parameters become `items`, since that is what they hold. In `onCreateViewHolder` I return `new ViewHolder(itemView)` directly rather than keep a single-use local.

One change touches a literal. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so the drawable is identical. The named constant states the intent without needing a comment to explain what the number means. I'll reword the comment above it so it talks about a transparent background rather than explaining the literal. The dashboard fragment already writes it this way, so the two dialogs will read the same.

I considered going further: merging the four copies of `APIClient.getClient().create(APIinterface.class)` into a field, or collapsing the delete branches. I'm leaving both alone. Caching the interface changes object lifetime and deserves its own review. The delete logic picks between `deleteInventoryType`, `deleteInventoryAttribute` and `deleteInventoryCategory` based on `senderType`, and restructuring that is not a rename. Keeping this pass purely lexical means anyone can confirm it is behaviour-neutral just by reading it. The `mInventorys` field name is also awkward, but it is probably used across the whole class and possibly by callers, so I'll leave it for now.

The edge cases are about keeping every rename complete. No local may shadow a field after renaming. Inside `remove`, the callbacks still assign to `inventoryTypeDeleteCall` and `inventoryCategoryDeleteCall`, which are fields, not `cr`. Each renamed local must be replaced at every use: the `senderType.equals("Types")` ternary calls the interface twice in one line, and I have to get both. The lambda parameter `v` must not clash with any outer `v` in `showDeleteDialog`'s scope. The compiler will catch any use I miss, which is the main safety net here.

Testing is mostly "nothing moved". A build proves the renames are consistent. On a device, the delete dialog should still appear with a transparent frame and the "sure delete" prompt. "No" should dismiss it, and "Yes" should send `{"Skip":0,"Ids":[id]}` to the endpoint matching `senderType`. Update and lookup calls should send the same payloads as before. If there is an adapter test, it should check that `update` keeps the given list reference and that the constructor still triggers `getLookups`.